Event classes pass their event codes to the base event as bare byte literals, such as 38 for the shop detail picture list. Nothing shows what these numbers mean, and a duplicate or mistyped code is easy to miss. The codes should come from one named, shared place so each one is readable and unique, without changing any code's value.

ShopDetailPictureEvent calls the BaseEvent constructor with a content string and the literal (byte) 38. Every other event in the pay, order and shop packages does the same with its own number: 37, 39, 40, 41, 51, 52 and 53. The only record of which code belongs to which event is scattered across these constructors. I am adding an EventAlias holder with one named constant per code, and each event will refer to its constant. That is better than keeping the literals and adding comments, because subscribers that filter on a code can then use the same name and stay in step with the sender.

Each constant has to keep its old byte value. Here CODE_SHOP_DETAIL_TRANSLATE_PICTURE_LIST must stay 38, because anything filtering on 38 would otherwise stop matching. The content string, the list copy and the NullPointerException thrown for a null list all stay as they are. Code that compares against the raw numbers should probably move to the constants too, but that still needs a look. A test should pin down each constant's value and check that no two constants share one.